Logger.writeExternal leaves the log file's writer open whenever writing the line fails, because the close only runs after a successful write. The external log file should always be released after each call, whether or not the write succeeds, so handles don't leak.

Right now writeExternal opens an OutputStreamWriter over a FileOutputStream in append mode on log.txt under external storage. It writes one formatted line with the timestamp, TAG and message, then calls io.close(). If write throws an IOException, control jumps to the empty catch and close never runs, so the file descriptor stays open until finalization. The same thing happens if anything else in the try throws.

I'll move the writer into a try-with-resources header so the close happens on every exit path. That's simpler than adding a finally block with a null check and a nested try around close. A close failure then surfaces as an IOException and lands in the existing empty catch, which keeps the method silent as before. The FileNotFoundException catch still applies when opening the file fails, and the MEDIA_MOUNTED guard stays as is. Try-with-resources needs Java 7 language support, which the build probably already allows. A test should check that a logged line still ends up appended to the file.